The converters' size calculations sum per-item byte counts through `unnamed.fi5.E`, a helper whose name says nothing about what it does. Readers have to dig into it to follow the arithmetic. These sums should use a clearly named standard summing routine, with every computed size staying exactly the same.

In ConfigConverter the size of the error list and the label list each comes from `fi5.E(...)` over an `ArrayList<Long>` of per-item sizes, plus 4 for the element count. RequestConverter2 does the same for its bundle sizes, plus 5 for the presence byte and count. The name `fi5.E` is unclear. It is probably a plain sum of longs, since the comments give this part of the request a total of 27 (two bundles of 10 and 12 bytes, plus 5). I want to call `kotlin.collections.CollectionsKt.sumOfLong` directly, which says what it does. Then the `fi5` import can go. I'm leaving `rn.o.D0` and `ConverterUtils.addSize` alone, because they aren't part of this task.

The risk is in the exact behaviour. I still need to confirm that `sumOfLong` takes an `Iterable<Long>` and returns a primitive long. An empty list has to give 0, so an empty labels list still adds exactly 4. I should also check the other converters still calling `fi5.E`. A test should pin the sizes for empty lists and for the documented 27-byte bundle case.